The helpers in the `w_2` object are named `b` and `d`, so every call site reads as opaque. One comment even says it can't tell what `w_2.b` does with the stream. Give both helpers names that say what they do: one keeps a stream live only while the app is in the foreground, and the other maps a card-scan result back onto the original image. Update every caller and comment to match, with no change in behaviour.

Today `w_2.b` takes a stream and a `ForegroundDetector`. It switchMaps `isInForeground`, emitting the stream while in the foreground and `Observable.empty()` otherwise, so leaving the foreground drops the subscription and returning resubscribes. `w_2.d` rescales each `LayoutNode`'s bounds from the cropped, scaled bitmap to the non-scaled crop, then adds the left and top padding. It caches moved nodes in a map so shared nodes map once. None of that is visible from the names. Callers such as the home, pre-ride and in-ride panel providers, `FullScreenV3LoadEffect` and `CardScanResultCombiner` carry comments that never say what the helpers do. I'll rename them `whileInForeground` and `toOriginalImage`. I'll also rename the local `b` inside the move helper to `bounds`, so it no longer shares a name with the function.

I'm renaming rather than adding aliases or wrappers. Keeping both names would leave the opaque ones in use, and a rename touches nothing semantic. The `@JvmStatic` annotations and signatures stay, so any Java callers only need the new name. I'll update each Kotlin caller and the comments that mention `w_2.b` or `w_2.d`. Then I'll search the project for remaining references, including Java, reflection or proguard rules, which probably don't exist but still need a look. Since behaviour doesn't change, existing tests should pass once they use the new names. A test worth keeping pins that the foreground helper emits nothing while backgrounded and resubscribes when foregrounded again. Another should pin that the image mapper rescales and pads bounds exactly as before.